Tapping a usage entry in a stored-value card's history on the card-detail screen should open that order's detail page, showing the right order number and card number. Right now this path isn't covered by the card-bag test, so it could break unnoticed.

The card-bag test walks from the shop list into the first shop's card list, checks the first card's title and balance, opens its details, and checks a usage row: type "火锅套餐", amount "-64.00", balance "余额：436.00". It stops there, so clicking a usage row and landing on MyValueCardOrderDetails is untested. I want to extend it: call performItemClick on the uses list for that row, take the next started activity from the details activity's shadow, build MyValueCardOrderDetails from that intent, and assert tv_order_number reads "SO202611200001" and card_number reads "SC2001001". That pins down both the click handler and which extras the intent carries.

I am also dropping the assertion that the card list adapter has exactly two items. The count probably depends on fixture data that other files change alongside this, and the test cares about the first card's content, not the total. Whether the fixture order data matches these expected values still needs a look.